The dialog click listener that dismisses and then runs an action still calls the actions through the project's own no-argument action interface. The rest of the app is moving to Kotlin's standard no-argument function type. The listener should accept and run those callbacks, so that dialog buttons keep working once callers hand it the new type.

Right now `DismissClickListener` picks a branch from a switch. In the first branch it dismisses the `DialogInterface` and then casts `multiHolder.primary` to `app.functions.Action` and calls `run()`. The default branch does the same with `holder.secondary`. The order is deliberate: the dialog goes away first, so the action never sees it on screen. The cancel listener, the click dispatcher and the lambda classes are all switching to `Function0` and `invoke()`. Once callers store `Function0` in the holder slots, the `Action` cast here would fail at runtime with a ClassCastException.

So I'm swapping the import and the two casts to `kotlin.jvm.functions.Function0` and calling `invoke()`, ignoring its return value. The dismiss-then-invoke order stays exactly as it is. I'm not adding a null check. Unlike the optional cancel action in the cancel listener, these slots were never null-checked before. Other code that fills `MultiHolder.primary` and `secondary` still needs checking, so that every caller stores a `Function0`. A test should confirm that for both branches the dialog is dismissed before the stored function is invoked, and that it runs exactly once.